The plant energy flow widget animates its flow lines, and a status update can arrive after the view has left the screen, for example when a refresh returns after the user has closed the page. If that update starts the animation on a detached widget, frames keep running on the main thread for a view nobody can see, which wastes battery and CPU. I want a test in the plant main tests that guarantees a detached energy flow widget schedules no animation frames, whether or not it receives a new flow status.

The widget is driven by updateFlowStatus, which takes six FlowStatus values. IN and OUT probably mean an animated direction, while STATIC and HIDE probably mean no motion. What I care about is what happens when that call lands on a widget that is no longer attached to a window. I don't want to assume the widget already guards against this. The test should decide it by watching the main looper, not by reaching into the widget's internal fields.

So the test builds a plain Activity with Robolectric, creates a PlantEnergyFlowWidget with that activity and null attributes, sets it as the content view, and then removes it from its parent ViewGroup to detach it. I idle the main ShadowLooper for a second first. That lets any work from attaching and detaching drain, so a leftover callback from setup can't be mistaken for the bug. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is pending.

Next I call updateFlowStatus with a mix of IN, OUT, STATIC and HIDE, so at least some lines would normally animate. I idle another second and assert the same empty schedule. A frame loop that reposts itself would always leave a next task, so this catches a runaway animation and not just a single stray post. The test only needs imports for the widget, FlowStatus and ShadowLooper. Looper, ViewGroup and shadowOf are probably already imported in this file, but that needs a quick check. If the test fails, the widget itself needs a check on its attached state.